The drawer action builds its text icon through a chain of unreadable calls on an unclear class (com.a.a.a_2 with a(), b(), c()), so nobody can tell what each step configures. It also hands its circle selector and state list to setIcon, which no longer matches how the other custom actions split icon and button background. I want the drawer action readable and consistent with the like, dislike and size toggle actions, with unchanged appearance.

DrawerAction currently builds its label drawable with com.a.a.a_2.a().a().a(typeface).b(height).a(width).c(fontSize).b().a(text, fillColor). Going by the values passed in, this sets a typeface, height, width and font size, then builds a rectangle with the text and fill colour. The same builder exists under its readable name in TextDrawable, as builder(), beginConfig(), useFont, height, width, fontSize, endConfig() and buildRect. I'm mapping it onto those names one-to-one and importing com.amulyakhare.textdrawable.TextDrawable. I'm not switching to a different drawable approach, because I want the rendering to stay identical. The dimension resources, the typeface index 0 and the 8-pixel padding all stay as they are.

The other question is which setter gets the drawable. Like, dislike and size toggle now call setIcon for the glyph and setButtonBackground for the selector. In the drawer action, both the initial drawer_circle_selector and the StateListDrawable built in setChecked are backgrounds, so they move to setButtonBackground. The constructor comment calls the circle selector "the icon", and that now needs a second look so it still reads correctly. This probably depends on CustomAction2 exposing setButtonBackground, which I need to confirm. A test should check that, after setChecked, the button background is a StateListDrawable whose focused state uses the dimmed colour and whose default state uses the normal colour. It should also check that each text drawable carries padding 8 on all sides.